The analytics and ads helper calls Google Analytics, Play services and the Facebook SDK through short, unclear class and method names such as `d`, `h`, `g` and `a` that do not match those libraries' documented APIs. That makes the code hard to read and review, and it probably does not build against the published SDKs. I want the helper to use the libraries' normal public API. Event tracking, SDK initialisation, the 1800 dispatch period, the Play services check and the Facebook event logging should all behave exactly as they do now.

The helper types its analytics field as `com.google.android.gms.analytics.d`, its tracker as `...analytics.h` and its Facebook logger as `com.facebook.appevents.g`. `isPlayServicesAvailable` calls `com.google.android.gms.common.b.a().a(appContext)` and compares the result to 0. `trackEvent` builds a hit through `...analytics.e.a_2()` with three chained single-letter setters, sends it with `tracker.a(...)`, and logs a "Track" bundle through `eventLogger.a(...)`. Init gets the analytics instance and calls `a(1800)` on it. It makes the tracker from `R.string.analytics` and activates Yandex with `com.facebook.h.f()`. It then runs `com.facebook.h.a`, `g.c` and `g.a` for Facebook. None of these names says what the call does, and they probably don't resolve against the published library artifacts.

From the shape and context of each call, I can match it to the documented API. The analytics calls become `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod(1800)` and `newTracker`. The event becomes a `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build`, sent through `tracker.send`. The Facebook calls become `AppEventsLogger.logEvent`, `newLogger` and `activateApp`, plus `FacebookSdk.sdkInitialize` and `FacebookSdk.getApplicationContext`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. Most of this needs new imports.

I'm keeping this a one-to-one renaming rather than a restructure, a wrapper, or a move to a newer analytics stack. The goal is readable, buildable code with unchanged behaviour, and a rename is easy to check line by line. I keep the `== 0` comparison in the availability check instead of switching to a named constant. The nearby comment describes the rule as "any result other than 0", and the literal keeps that meaning plain. The call order in init and the network and `tracker != null` guards stay as they are.

Three spots need a separate look rather than a blind rename. First, the `tracker.a(true)`, `tracker.c(true)` and `tracker.b(true)` calls after the tracker is created still use unclear names. I need to check that they compile against `Tracker` and what they are meant to switch on. Second, Yandex activation asks `FacebookSdk.getApplicationContext()` for a context before `sdkInitialize` runs later in the same method. I should confirm that context is actually set by that point. Third, the hit builder's three setters are mapped by position (category, action, label), so I should confirm that order matches what the old chain did.

The same cleanup has to happen wherever these SDKs and the support library are used. In `MainActivity`, that means `initLoader`, the action bar's `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, the app invite builder setters, and `AppEventsLogger.deactivateApp` in `onPause` and `onDestroy`. In `GcmIntentService` and `GcmRegistrar`, it means `GoogleCloudMessaging` with `getMessageType` and `register`, plus `GCMBroadcastReceiver.completeWakefulIntent`. In `Verses`, it means `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, `restartLoader`, `ShareLinkContent.Builder` and `ShareDialog.show`. Other files may still use such names and need the same treatment.

The first test is that the project compiles against the published SDKs. Beyond that, a test should check four things:
- `trackEvent` sends one event with the given category, action and label when the network is connected and the tracker exists.
- `trackEvent` logs a "Track" event whose bundle has the Category, Action and Label keys.
- `isPlayServicesAvailable` is true only for a result of 0.
- Init sets a local dispatch period of 1800 and creates the tracker from the `R.string.analytics` id.